The control group setup still builds its primary content and resets the owner through the owner's older entry points, which apparently no longer match what the owner exposes. The group needs to use the owner's scrollable content and clear its selected commit, so the panel builds and resets correctly again.

Right now ControlGroupSetup hands the base container's content parent to owner.createContent, collects the resulting controls, and treats the first as primary; after the controls exist it calls owner.setInput(null, true). The owner's API has probably moved to a scroller-based content area and a commit-selection model. That would leave these calls either broken or aimed at the wrong widget, and I should confirm which against the owner class. The fix is to call createScroller on the content parent and setSelectedCommit(null, true) in the same places. I am not restructuring the collect-and-iterate logic, because the precondition and the primary/secondary split still fit.

One edge case: the scroller must still yield at least one collectable control, or checkState fails. A test should check that the primary control is the first one from the scroller. It should also check that the selection is cleared only after all controls are built.